StarRingItemVM is declared Serializable, but serializing it, for example to put it in a Bundle or Intent extra, fails. Its observer registry and its styled content text are not serializable. The view model should serialize cleanly so it can be passed between screens.

StarRingItemVM implements Observable and Serializable. It holds a PropertyChangeRegistry for data-binding callbacks and a SpannableStringBuilder for the type-name content with an optional order number. Neither of those classes is Serializable as far as I know. Writing the object, whether passed through an Intent or saved in state, would probably throw NotSerializableException on the first of them. The simplest fix is to mark both fields transient and leave the real data, entity, date and value, to be serialized. That still needs a check that StarRingItemEntity is itself Serializable.

Making the fields transient has consequences after deserialization. propertyChangeRegistry will be null, not a fresh instance, because field initializers do not run for Serializable classes. So addOnPropertyChangedCallback and the notify paths could NPE, and they probably need a lazy null check or a readObject that rebuilds the registry. content will also be null, and whoever reads it on the receiving side has to rebuild it or handle null. A test should round-trip the object through ObjectOutputStream and ObjectInputStream. Then it should check that the data fields survive and that registering a callback on the copy does not crash.